The live-certification result screen no longer builds against the reorganised shared libraries. The avatar tip dialog, the confirm callback, the base presenter, the image loader and the router accessor have moved or been renamed. The picture-selector result also exposes readable path accessors instead of one-letter ones. The screen must compile again and behave exactly as before. It shows the status tip image, opens the avatar picker after the tip dialog, reopens living certification on "remake", and uploads the chosen avatar, using the compressed file when there is one. Users must see no difference.

Today the widget imports AvatarTipDialog from com.app.dialog and wires its confirm button with com.app.listener.ConfirmListener. It takes BasePresenter from com.app.presenter and builds an ImagePresenter(-1) for result images, calling displayImageResource for the wait and fail tips. For "remake" it reaches the router through getRouteManager(). When picking an avatar it reads LocalMedia.a() and LocalMedia.c(). The editinfo widget is being moved to callback.ConfirmCallback, mvp.BasePresenter and getPath()/getCompressPath() in the same sweep, it already reaches its router through getRouter(), and the new editinfo adapter already uses com.app.presenter.ImageLoader. So the old names this file relies on are going away, and this file has to follow.

The cause is purely the API relocation, not a behaviour bug. I want a mechanical port. AvatarTipDialog is now imported from com.module.editinfo. The anonymous confirm handler implements ConfirmCallback, keeping the same confirm(Dialog) method that calls selectAvatar(). BasePresenter comes from the mvp package. The imageLoader field becomes an ImageLoader, still constructed with -1 and still only in getPresenter, and the two tip calls become displayResource. The remake branch goes through presenter.getRouter().openLivingCertif().

I could keep thin adapters or shims for the old names so this module needn't change. The other widget is already being ported directly, though, and a shim would leave two ways to reach the same router and loader. Direct migration keeps the module consistent with editinfo. The accessor swap on LocalMedia is the clearest gain: getPath() and getCompressPath() say what the one-letter calls meant. The comment above the check still speaks of c() and a(), so I should read it as "compressed path over original".

Edge cases stay where they were. If the tag is neither the edit-avatar URL nor the remake URL, the widget still sets "close_prev" as the result. Status 0 shows the wait tip, any status other than the success case and 0 shows the fail tip, and the colours do not change. imageLoader is still created lazily in getPresenter, which must run before showRealPersonAuth. The upload loop still starts one upload per selected item and keeps the last path in localAvatarPath. The compressed path still wins only when it is non-empty, so an uncompressed pick falls back to the original path. I should check that ImageLoader(-1) means "no placeholder" just as ImagePresenter(-1) did. I also need to confirm that displayResource draws a resource id into the view the same way.

Elsewhere, the module probably needs a dependency on the editinfo module now that AvatarTipDialog lives there. I need to check that this does not create a cycle with livingcertif. LivecertifResultPresenter probably has to extend mvp.BasePresenter and expose getRouter() with openLivingCertif(). That, and the build files, still need a look. Any other caller of getRouteManager() in this module should move at the same time.

A test should pin down the behaviour that must survive. Confirming the avatar tip dialog leads to the picture selector. The remake tag opens living certification. Status 0 and a failing status load the matching tip resources. For a selected media with a non-empty compressed path, the upload receives that path together with the auth's OSS URL, images and keys. With an empty compressed path, it receives the plain path. Beyond that, a clean compile of this module against the new packages is the main check.